AssetGridAdapter inflates its grid cells using a bare numeric resource id, so nobody can tell which layout it uses. If resource ids get renumbered, this can quietly break or inflate the wrong view. The cell layout should be referenced by name, as the other adapters are being updated to do.

Today onCreateViewHolder in AssetGridAdapter ignores the view type and inflates every cell from the literal 2131558856, then wraps the result in a SelectableViewHolder2. That number is a generated resource id baked into source. It says nothing about which layout it is, and it stops pointing at the right thing once the resource table is regenerated with different numbering. The id corresponds to item_rounded_preview, so I want to reference R.layout.item_rounded_preview. That means importing the app's R class, com.caltetix.photo.editor.R, which this file doesn't yet import.

Behaviour should not change. It is the same layout, the same parent, and attachToRoot stays false. The same cleanup is happening in SwatchAdapter for a findViewById id and in MultiTypeAdapter2 for the banner ad layout, so I'm keeping the pattern consistent. There is little to test beyond a check that a grid cell still inflates to the rounded preview item and binds as before.